MenuViewModel extends a base class and holds a live-data field whose names are unreadable, and it pushes its menu list through an equally opaque method. Anyone touching the menu has to guess what these types do. The view model should read as a normal lifecycle-aware component publishing its items through an ordinary observable value, with unchanged behavior.

Today MenuViewModel extends l11iLii1II1I1LLi. Its menuItems field is an LLlLliLIiiLlL1, built with no arguments. The constructor fills three ItemInfo entries and publishes the list through Liil1l11llLL1LIi. The same cleanup is under way elsewhere: AppLifecycleOwner now implements LifecycleOwner, and its registry call becomes handleLifecycleEvent. So I'm bringing this file in line by switching it to the project's com.easy.cleaner.lifecycle.BaseComponent and com.easy.cleaner.state.MutableLiveData, with setValue used for publishing.

One thing still needs a look. The old field took no constructor arguments, and the new one is built with an explicit null initial value. I should confirm that MutableLiveData(null) starts out the same way, so observers don't get an extra emission or miss the first value. I'm keeping the helper L11Ii1ILL111iLLi1l that builds the list, because it falls outside this rename. Observers of menuItems in the menu screen probably need the same type update. A test should check that a new MenuViewModel exposes exactly the three items in order. MenuClickAction dispatches on titleRes rather than position, so the test should check the titleRes values and not rely on indexes.